The shopping cart manager does not read like normal RxJava code. Its event subject, its error paths and its event posting call methods with short, unclear names (w, a, u, e) instead of the library's documented ones. The same pattern appears in other managers and view models. The class should build against the standard RxJava 2 API and be readable by anyone who knows that library. Observable behaviour must not change: cart and address operations still report success or failure to subscribers, and posted events still reach listeners. This matters because code nobody can follow or compile cannot be safely maintained.

Right now ShoppingCartManager creates its eventSubject through PublishSubject.w(). Every emitter-based operation catches Exception and passes it to emitter.a(e). These include the address check, the customer-info reset, the cart item reads, the store lookup, the inserts and updates, and the distance update. postEvent calls eventSubject.u(BackpressureStrategy.MISSING) and then eventSubject.e(new StatusResult(event, extraData)). The success paths already use onSuccess, so the class mixes readable RxJava calls with names whose meaning is unclear. Those names probably do not resolve against the public RxJava 2 API the project depends on. I still need to confirm this against the actual dependency, but either way nobody reading the file can tell what a() or e() does.

From the argument types and call sites, the intent is clear enough. The static factory on PublishSubject is create(). The catch blocks want to signal failure on the emitter, which is onError. The call that takes a BackpressureStrategy is toFlowable, and pushing a StatusResult into the subject is onNext. I'm mapping each call one-for-one onto those names and keeping the surrounding logic exactly as it is. An alternative would be to rework the managers, for example by dropping the emitter style for Single.fromCallable. That would touch every method and change how errors surface, which is more than this needs. A one-for-one rename keeps the behaviour reviewable.

One detail in postEvent is that the result of toFlowable is discarded. The call builds a Flowable that nothing subscribes to, so the only effective line is the onNext. I am renaming it faithfully rather than folding a behavioural change into this work. Whether that line serves any purpose is a separate question for whoever owns the event flow. Likewise, onSuccess followed by onError on a Single emitter, or onError after disposal, behaves as RxJava defines it, probably routing to the global error handler. Nothing in the renamed catch blocks alters that.

The same pattern shows up elsewhere, so this cannot be a single-file change. DeliveryAddressManager has the identical subject creation, catch block and postEvent, and MenuViewModel3 has the emitter catches. Those files also use unclear names from other libraries, and I'm fixing them in the same pass. For Glide that means Glide.u becoming with, DiskCacheStrategy.a becoming ALL, and the target callback c becoming onResourceReady. For LiveData, f() becomes getValue(). MerchantViewModel needs the same Glide fixes, and it also has to move from the DrawableIds and StringIds2 holders to R.drawable and R.string resources. A few chained calls such as h0, r, l, p, v and x remain in those view models, and they still need a look separately. I'll also search the rest of the project for a( and w() on emitters and subjects so nothing is left half-converted.

Since the operations' outward behaviour is meant to be unchanged, I'm not adjusting any callers. Subscribers to eventSubject still receive StatusResult objects, and the Singles still succeed or fail as before.

A test should check two things. A Single built on one of these methods, with a DAO that throws, must deliver that exception to the subscriber's error callback rather than crashing or hanging. Calling postEvent must make a subscriber to eventSubject receive exactly one StatusResult carrying the given AppEvent and extra data. Beyond that, the main check is that the module compiles against the declared RxJava, Glide and lifecycle versions.